Several public fields in the dictionary screen and the handwriting recognizer have names that mislead readers. The three tab pages are held in fields named as "presenters" (history_Presenter, dictionary_Presenter, favoritePresenter) even though they are fragments, and their naming style is inconsistent. The download button field is misspelled imgDowload. The recognizer's lastPoint array actually holds the drawing area's width and height, not a point. Rename these so each name says what the field holds, and keep behaviour exactly the same, including in the tests and helpers that reach into these fields.

DictionaryFragment keeps three page objects, a HistoryFragment, a SearchFragment and a FavoritesFragment. It builds them in onCreate and hands them to TabPagerAdapter in onCreateView. The tab-selected listener and the search paths use those same instances. The fields are named history_Presenter, dictionary_Presenter and favoritePresenter. They mix underscore and camel case, and they call fragments "presenters". dictionary_Presenter also hides that it is the search page. The comments near the adapter setup and in onCreate keep the presenter wording too, including the remark that swiping never tears down "a presenter's view".

My plan is to rename the fields after their types: historyFragment, searchFragment and favoritesFragment. Each field then says which page it is and what kind of object it holds. I will not drop the fields and look the pages up through the child fragment manager or the adapter. The listeners need direct typed access, for example to page.request and to searchFragment.runSearch, and the tests read these fields too. The comments should say "pages" instead of "presenters". The wiring itself does not change. The pages are still created in onCreate before onCreateView, the ViewPager still starts on position 1, and the offscreen limit stays at 2.

imgDowload is a plain spelling mistake, so it becomes imgDownload. It is referenced where it is bound to R.id.img_download_handwrite, where its click listener is set, and in ResultCallback. ResultCallback sets its visibility through ui.host depending on whether the zh-Hani-CN model is present, and that use needs the new name. The layout id already has the right spelling, so no resource changes.

The recognizer's lastPoint is the odd one. In HandwritingRecognizer it is an int[2] set up in the constructor. DictionaryFragment fills it inside a drawingView.post with the view's width and height. DrawingView reads it as writing_area_width and writing_area_height for the request's writing guide. Nothing in these uses treats it as a point, so I will rename it writingAreaSize, which matches the JSON keys it feeds. The new array, the post timing and the index order, width then height, all stay as they are.

These are public fields used from outside the class, so every caller has to change at the same time or the build breaks. I know of SearchScreenTest, which reads the fragments' recyclerView, the DetailScreen helper, which finds rc_result_search through the search page's view, HandwritingTest, which checks the download button's visibility and clicks it, plus ResultCallback and DrawingView. Other callers may exist, probably in the handwriting and callback code, so I will search the whole project for each old name rather than trust this list.

No behaviour changes, so I do not need a new test. The existing ones already cover the renamed fields. HandwritingTest expects the download button to be visible before the model download and gone after it. SearchScreenTest reads rows from the history and favorites recyclers after tab selection and spinner changes. Both should pass unchanged apart from the new names. What these tests pin down is that the renamed fields still refer to the same live instances the adapter and listeners use.